The sign-up birth date picker has three problems. Created in the afternoon, its starting date is not at midnight. Setting a date of 29 February in a leap year, while the day list still shows only 28 days (for example after a February of 2001), does not select the 29th. Changing the year from a leap year's February to a common year's keeps 29 days in the list. The picker should start at midnight at any time of day, always show the day it was given, and list the right number of days for the month and year shown.

In DatePickerView, initViews zeroes the calendar with Calendar.HOUR. That field is the 12-hour clock hour, so in the afternoon the AM/PM marker stays PM and the starting date lands at noon, not midnight. It needs Calendar.HOUR_OF_DAY. setDate selects the day spinner first, at DAY_OF_MONTH - 1, but the day list still fits whatever month and year were shown before. Position 28 does not exist in a 28-day list, so the 29th cannot be selected. On a year change, updateDays runs only when CalendarUtils.isYearOverflow returns true. That condition does not cover February's length changing between leap and common years.

For setDate, I read the day from the calendar first and then call updateDays, so the list fits the new month before the selection. Fitting the list may select a different day, so the value has to be read before that. For the year spinner, the simplest correct rule is to run updateDays after every year change. I keep the isYearOverflow call but ignore its result, because it probably adjusts the calendar as a side effect and I don't want to drop that without checking it. Changing isYearOverflow itself to report February lengths would be possible, but refreshing the day list unconditionally is cheaper to reason about.

The test has to reproduce an afternoon regardless of when it runs. I take the current UTC hour and set the default time zone to GMT offset 14 minus that hour, so the local hour is 14. The default is restored in a finally block. Then I check that the hour of getDate is 0. For the leap day, I set 10 February 2001 and run the looper, then set 29 February 2004. I assert that getDate round-trips and that the day spinner's selected position is 28. For the year case, I set 10 February 2004 and select the year spinner position 2001 - 1900. That assumes the minimum year is 1900, which I should confirm. Then I assert that the day spinner's count is 28.

The picker needs a real activity for its spinners, so I build a plain Activity through Robolectric, set the picker as its content, and look the spinners up by their R ids. The date helper clears a Calendar before setting the fields, so comparisons happen at exact local midnight.